The QR code tests in the profile-and-tools suite reach the logged-in state without the login screen, then store a made-up config key by hand. The payload they check is therefore built from a key the tests chose themselves, not from the key the app gets from the server's remote config. Those tests should log in through the real login screen, with its permissions granted the way a user would grant them, and check the QR payload against the key the server actually serves. The login-screen steps now live only in the getting-in tests and should be shared, not copied.

In the getting-in tests there is a private `login(user, password)` helper. It builds a `LoginActivity` with Robolectric and waits until `loginButton` is clickable. Then it fills `usernameInput` and `passwordInput`, taps the button and returns the activity. `setUp` grants READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE and both location permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The QR tests elsewhere call a different `login` and then `new SessionStore(app).setKey("cfg-key-7")`. So the key the QR screen uses is not the one the app would take from the login screen's remote config, and the tests prove nothing about that step.

I want the QR tests to go through the login screen. That screen is probably where the server's remote-config key gets stored, since the button only becomes clickable once the config has arrived. The QR tests can then read the key from the server instead of planting one. To do that without copying code, I'm moving the helper into `TestBackend` as `loginScreen`, next to the other shared backend helpers. The permission grant moves there too, as `grantLoginPermissions`. I'm calling it from inside `loginScreen`, so a suite that never granted permissions in its own setup still gets a usable login screen.

Another option is to make the QR test class extend or reuse the getting-in class. That would tie two unrelated suites together. A shared static helper is lighter, and `TestBackend` is already where `waitFor` and the request-level login live.

In this file the change is mechanical. `setUp` calls `TestBackend.grantLoginPermissions()`. The four tests call `TestBackend.loginScreen(...)` with the same arguments as before. The `Manifest` and `Application` imports become unused and go. Granting twice, in setUp and again inside `loginScreen`, should be harmless, though I'd glance at the shadow to be sure. The empty-username test still depends on the login screen showing its error right after the tap. The wrong-password test still expects `getNextStartedActivity()` to be null. Neither behaviour should change, because the helper body is identical apart from the extra grant.

In the other suite, a small wrapper calls `TestBackend.loginScreen` and then waits for the next started activity, so the login has finished before the QR screen is built. The QR payload check reads the key from the server's `/remoteconfig`. What the tests should pin down is that the QR payload decodes with the key the server serves, not a literal. The getting-in tests should pass unchanged.